The menu pager adapter pulls its gesture view, pager adapter base class and position animator from an in-app photogestures package. The photo pager already uses the external gestures library for the same classes. This adapter should use that library too, so both full-screen pagers share one implementation and the duplicated in-app copies can be retired.

This adapter works with DirectSubMenu items and still imports ViewPositionAnimator, RecyclePagerAdapter and GestureImageView from com.melnevo.android.photogestures. The new RvToViewPagerAdapter, its photo twin, takes them from com.alexvasilkov.gestures. SettingsSetupListener now takes the library's GestureImageView in onSetupGestureView. So any call here that passes our GestureImageView to that listener would stop compiling. I switch the three imports to the library packages and keep the SettingsSetupListener import, since that interface stays in our package. I am not making SettingsSetupListener generic over both types; that would keep two gesture stacks alive for no gain.

The calls this adapter probably makes, such as getController(), getSettings(), enableScrollInViewPager and the PositionUpdateListener callback, need checking against the library's API. RvToViewPagerAdapter uses these same calls with the library, which is a good sign. The layouts this adapter inflates may still name the old in-app GestureImageView class and would need the library's class name. A quick check should confirm the pager still pages and the image still zooms.